This installer class has many casts to `byte` on values that are already bytes. Examples are `(byte) lookupBytes[0]`, `(byte) b1`, `(byte) bs1[66]` and `(byte) initKeys[66]` passed into `decodeLookup` and `decodeText`. They add nothing, make the many reflective lookup blocks harder to read, and get flagged as redundant by the IDE and lint. I want these identity casts gone in all the decode call sites, with compiled behaviour left exactly the same. A later reader should be able to see which conversions actually matter.

The class resolves classes and methods through reflection in many small blocks. Each block pulls entries out of a byte table and feeds them to `decodeText` or `decodeLookup`. Along the way, values that are already `byte` get cast to `byte` again. Sometimes this happens twice in a row, as with `byte b = (byte) lookupBytes[0]; byte b1 = (byte) b;` followed by `decodeLookup(b, b1, (byte) b1, os2)`. The same noise shows up in the blocks that read `bs`, `bs1`, `initKeys`, `partKeys` and `keys`.

These are identity conversions. Casting a `byte` to `byte` produces no bytecode, so removing them cannot change which table entry is read, which argument reaches the decoder, or what it returns. Some of the arrays are clearly byte arrays in the code itself. `bs1` and `keys` are assigned from `stringTable` into a `byte[]`, and `bs[90]` and `initKeys[90]` go straight into `byte` locals without a cast. For `lookupBytes` and `partKeys` I still need to confirm their declared types are `byte[]`. If either were a wider type, the cast would be a real narrowing and removing it would break compilation rather than silently change behaviour. The compiler will catch that, but I want to check it up front.

I am keeping the scope to byte-to-byte casts only. The `(short)` casts on the first two decoder arguments stay, for example `(short) b2`, `(short) bs1[1243]`, and the computed `(short) (nameKey | 0xc37)`. Some of these are strictly widening and could go too, but others, like the `|` expression, are real narrowings from `int`. Mixing the two kinds would make the cleanup harder to review. Leaving every `short` conversion alone keeps this a purely mechanical edit where each removed cast is provably a no-op. The `(Integer)`, `(String)` and `(Class)` reference casts are real downcasts and also stay.

A few spots need care. Where `b1` is passed for two parameters, I only drop the cast. I keep the variable as it is, and the explanatory comment about the same value being used for all three `decodeLookup` arguments stays accurate. I also do not reorder anything or merge the duplicate decodes. The comments note that some blocks deliberately re-decode, because `c` is scoped to an earlier try or `typeKey` is reused from the parse step, so ordering matters. Renaming locals would also widen the edit for no gain. I should also check the rest of the file for remaining byte-to-byte casts, such as the one on `keys[1254]` in the decode call right after the last one I'm touching. I'll decide whether they belong in this pass or are left as they are deliberately.

Nothing outside this class should need to change. The method signatures of `decodeText` and `decodeLookup` stay the same, and no callers are affected. The edit only touches expressions inside method bodies.

For verification, the main check is that the class still compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests that exercise the reflective paths should pass unchanged. A useful extra check is to compare the compiled class before and after and confirm the method bodies are identical, since identity casts emit nothing. If a test is added, it should pin down that the resolved method names and owner classes stay the same. It should not assert anything about the table contents themselves.